The logging calls in the download and free-space callbacks use single-letter Logger methods such as Logger.a and Logger.h. It is unclear from the call site which severity each one logs at. Call sites should use descriptively named Logger methods, so that readers can tell what is being logged without looking up the Logger class.

FreeMemoryCallback reports onError and onSuccess through Logger.a, passing the class's simple name and a message. DownloadListener does the same for its lifecycle events, but passes the fragment's tag instead of the class's simple name. The preview fragment calls Logger.h with a caught exception. The single-letter names say nothing about severity or purpose. The Logger class is being given readable names: error for tagged messages and logException for throwables. Every caller has to switch over, or the build breaks wherever an old name is removed.

I'm doing a straight rename rather than picking a different level per call. The success and progress messages would arguably fit better at a lower level. But the aim here is only to keep the existing behaviour under clearer names, so each Logger.a becomes Logger.error with the same tag and the same message text. Other files probably still call the old names and need the same edit. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each call still reaches the same underlying log output.